KeyMixer gives wrong SHA-1 digests when two threads hash at once, even when each thread has its own KeyMixer and its own state array. Each thread should get a correct digest whatever other threads are hashing, because callers reasonably expect per-instance state to be independent.

KeyMixer keeps the working variables of the compression steps in static fields, shared by every instance and thread. transformBlock runs roundOne, roundTwo, roundThree and the last stage in order. roundOne loads five of these fields from the digest words in state, and each later stage continues from whatever the previous stage left there. If a second thread enters transformBlock partway through, it overwrites those fields, and both blocks end up mixed. Making the fields instance or local data would touch every stage. Declaring transformBlock static synchronized is much smaller: it takes the class lock, so only one block at a time uses the fields. The stages are private and are probably only called from transformBlock, so locking there covers them. That still needs a check. I also update the field comment and the method comment to explain the lock.

The test should run two threads that start together behind a barrier. Each thread repeatedly hashes its own message with a new KeyMixer and a new state array, through reset, update and digest. It should compare each result with MessageDigest's SHA-1 and count zero mismatches.